The detail-screen helpers, starting with the one that saves a medium's favorite flag, copy `this.activity` into throwaway locals such as `detailActivity` and `uiActivity`, sometimes more than once per method. They also hold single-use temporaries like `favoriteDao` and `uiTask`. This makes short methods hard to read. I want them simplified with exactly the same behavior and call order.

`MediumUpdater.invoke` reads `this.activity` into `detailActivity`, sets `isLocked` to true, and pulls `favoritesDao` into a local. It then writes the favorite flag through `AppUtils2.updateFavoritePath`, `galleryDao.updateFavorite` and `searchDao.updateMemoryFavorite`, and adds `fullPath` to `favoritePaths` or removes it. After that it reads `this.activity` again into `uiActivity` and posts a `DetailRunnable` with mode 1 through `runOnUiThread`. Both aliases point at the same property, so I can use `activity` directly and pass `favoritesDao` and the runnable inline. This assumes `activity` is a `val`, which I still need to confirm in the constructor.

The ordering is what must not drift. `isLocked` has to be set before the three store writes, because mode 0 of `DetailRunnable` skips re-sorting while it is true. The three writes keep their order, the set update follows them, and the UI post comes last with mode 1. I'm not touching the comments. I'm applying the same de-aliasing to the sibling helpers in the detail feature. A test should stub the activity and its DAOs and check that `isLocked` is true when the first store write happens. It should also check the call sequence, the add or remove on `favoritePaths` for both flag values, and that a mode 1 runnable reaches `runOnUiThread`.